The named-set removal rule and its sibling OLAP optimization rules no longer build: the common transformation base class they extend has been renamed, and the shared pass numbers type has moved to another package. They need to build again with their behaviour unchanged.

RemoveNamedSetOnlyReferencedFromNamedSet currently imports QTESharedPassNumbers and QTETransformation from com.norbevia.xqe.query.engine and extends QTETransformation. Since that base class is now Transformation, still in query.engine, and QTESharedPassNumbers now lives in com.norbevia.xqeqte, this file stops resolving. The same pattern appears in the intersect optimizations, RemoveUnReferencedCalculatedMember and RemoveInvalidSiblingDecoration, so I'm updating them all together. The constructors there take a QTESharedPassNumbers, so only the import of that type changes, not its name.

I could keep a deprecated QTETransformation subclass as a shim. But that leaves two names for one concept, so I'd rather point each rule straight at Transformation. The package name com.norbevia.xqeqte looks unusual. I should confirm it is the real location and not a typo before relying on it.

Nothing in the rule logic changes. A full build, plus existing planner tests showing that named sets referenced only from other named sets are still removed, should be enough.